Clearing the phone-verify flag in the phone/email verification view model crashes the profile update with a NullPointerException. The flag is nullable so it can be cleared, so a null value should leave that field out of the request instead of crashing.

Right now `_phone_verify` is a `MutableLiveData<String?>` and is nullable on purpose so a caller can clear the flag. `callUpdateProfile`, though, asserts every argument with `!!`, `_phone_verify.value!!` included. So the one value meant to accept null throws as soon as the call runs with it cleared. The fix is to stop asserting that argument and pass `_phone_verify.value` through as it is. The other fields keep their `!!`, because they really must be filled by `executeUpdateProfile`.

This only compiles if `profileRepo.callUpdateProfile` takes a nullable last parameter, and I still need to check that. I also need to confirm the repository omits the field from the request when it is null, rather than sending a literal "null". The KDoc on the field and on `callUpdateProfile` both need to match the new behaviour. A test should run the update with the phone-verify value cleared and check that no exception is thrown. It should also check that the request carries no phone-verify field, while a missing first name still fails as before.